Many golem modifier tooltips write their health-gate share as a raw float literal, such as 0.5f, 0.5F, 0.6666667F or 4f / 6f. These copies are scattered and written inconsistently, so they can drift out of sync. Each threshold should be defined once and shared, and the text players see should stay the same.

In EnderGuardianVoidRuneModifier, getDetail passes a literal 0.5f to CataArmorHelper.healthPct next to ROWS, and the comment calls it "a 0.5 health share". The same half-health literal appears in more than a dozen other modifiers: the Ancient Remnant, Harbinger and Ender Guardian skills, MaledictusHalberdFan and AncientMeltdown. The Scylla modifiers and IgnisCharge pass two-thirds, written either as 0.6666667F or as 4f / 6f. I could leave each literal in place, or give each class its own field. But these are all one design value, so I'll put HALF_HEALTH and TWO_THIRDS in CataArmorHelper, beside healthPct.

The comment should name the constant, not the number. IgnisCharge needs some care: 4f / 6f and 0.6666667F should evaluate to the same float, but I still want to check the percentage it renders. A test should pin down healthPct(HALF_HEALTH) and healthPct(TWO_THIRDS) to the strings each tooltip shows now. I also need to find out whether the runtime health gates use their own literals, which would be worth sharing next.